The find-account and find-password buttons on the login screen open their page by building a routing request directly through the account routing classes. Opening a screen from the login page should go through the app's shared navigation path, the same as other screens, so that behaviour stays consistent in one place.

FindButtonCallback receives the menu lookup result, puts the function item's link URL into a Bundle, and then builds a PageRequest from clickListener.login, the bundle, a literal 0 and the id, and hands it to PageRouter.resolveIntent. So this callback knows the PageRequest constructor, including the meaning of that 0, and calls the router itself. I would rather it use the shared navigation helper, StockNavigator.openScreen, passing the login screen, the bundle and the id. That removes the two account-package imports and keeps the routing details out of this callback. What openScreen does with the missing 0 argument still needs a look to confirm it matches.

The edge case is an id that PageRouter has no page for. The current code passes that case straight into resolveIntent. I expect the helper to open nothing then, and I'll confirm that and note it in the comment. A test should pin down that a known id opens its page from the login screen with the url extra set, and that an unknown id does nothing and does not crash. The early-return checks above stay as they are.